This file, and many others around it, import AdIdentifiers, AdInfoConverter and DownloadCheckHelper from packages where those classes no longer live. Different files even disagree on where each class is, so the build breaks. Every import should point to the class's one real package so the project compiles again.

Right now this file imports AdIdentifiers from com.tapsdk.tapad.extra.identifiers, AdInfoConverter from internal.converter and DownloadCheckHelper from internal.download.util.check. Other files name the same classes under different packages: identifiers.ads, extra.identity and common.ids for AdIdentifiers, and internal.convert for AdInfoConverter. So at most one of those paths can be right, and probably none of them is. The classes actually sit in com.tapsdk.tapad.e.a, internal.r and internal.download.l.i. Those names are short and unclear, but they are where the types are.

I could move the classes back or add forwarding types under the old names. That would create duplicate types and leave each caller still using its own spelling. Pointing every import at the one real location is simpler. The imports of CauseCodeReader, ExperimentConstants and ActivityViewLookup stay as they are. Other files need the same fix, including their ActivityFlags, PresenterBinder, AppInfoHelper and ParcelWriter imports. A full compile, plus a search that finds no remaining references to the old package paths, should confirm the fix.